The adapter builds every ApiResponse from a server response field named `object`. That field has been renamed to `data` in the response type, so the adapter no longer compiles. The four response-conversion paths need to read the payload from its new name, and callers should still get the same payload.

Each of the four methods in Pdc4SyncServerAdapter that wraps a server response ends by building an ApiResponse. It passes success, description, retryStatus, code, retryDelayMillis, reason, code again, and finally the payload taken from `response.object`. The response class now exposes that payload as `data`, so every one of those constructor calls refers to a field that no longer exists. The fix is to point all four at `response.data`. I'm keeping the payload as the last argument and leaving the rest of the argument order alone, including the deliberate double use of `response.code` that the comment documents.

A wider refactor, such as pulling the repeated constructor call into one helper, would be cleaner. I'll leave that for later so this stays a pure rename. Other users of the old field name elsewhere probably need the same update and still need a look. A test should check that, for each adapter method, the payload the server returns comes back unchanged as the ApiResponse payload.